The education screen of the resume editor loses the competition experiences that are already stored. When the profile loads with stored competitions, the screen shows no competition rows, so the user cannot see or edit them. Saving from that screen can then drop them or fail. Each stored competition should appear as a row with its year, identity, session and activity name, just as a freshly picked one does. Saving should then go through and close the screen, so existing resume data is no longer silently lost.

When the full user info arrives, the fragment clears chineseBridgeExList whenever getCompetitionExperiences() is non-empty. Nothing ever adds the stored entries back, so the adapter shows an empty list in exactly the case where there is data. The fix is to rebuild a ChineseBridgeEx for each stored experience right after the clear and then call exAdapter.notifyDataSetChanged(). Each row takes participantYear as the year, typeMap2's label for participantType as the identity, participantTimesName as the session, and getActivityNameById on the classification id as the activity name.

A row built this way is not equal to one the user picked. Picking a classification also loads its sessions into exMap, and the save path relies on that. So for each row I map the activity name back to a code with findCodeBystr. If the code is non-empty and exMap has no entry for it, I call presenter.findCompetitionByClassification, the same fetch a pick triggers. The check against exMap keeps rows whose classification's sessions are already loaded from re-fetching.

That fetch is asynchronous, so the user can save before exMap holds the entry. findGameIdByStr currently loops over exMap.get(cf) without a null check and would crash. I make it return "" when the entry is missing, the same value it already gives when no session matches, and I update its doc comment to say so. Whether the backend accepts "" for a stored row needs a look. It probably also needs checking that the classification names are loaded before getActivityNameById runs. A test should load one stored competition, open the education screen, wait for the row to show "Final 18" and "Contest", tap save, and assert that the activity finishes.